The nutrition values class stores protein in a field called `carbs`, beside a separate `carbohydrates` field. Anyone reading the protein export, the "P" chart bar or the protein-energy code is likely to think carbohydrates are being used. The field should be named for what it holds.

The fifth constructor argument of `NutritionValues` sits between `fat` and `fiber` and is stored in `carbs`. Most readers treat it as protein. `getProteinFor` and `getEnergyFromProteinFor` scale it, `getColorCode` multiplies it by 17.1, and the chart draws it as the "P" series. The JSON export writes it under "protein". Real carbohydrates already have their own `carbohydrates` double. So the values are right and only the name is wrong. I could have pointed the export and the other readers at `carbohydrates` instead, but that would change the numbers. Renaming the field to `protein` keeps every result the same.

The rename has to reach every use, or the build breaks. That means the field itself, the default and copy constructors, the parcel write and read, `equals`, `hashCode` and `isEmpty`. It also means the readers in `FoodData`, the chart code in `FoodViewData`, and `CustomPortion`'s `getColorCode`, `getSugarContent` and `getPortionVolume`. The parcel keeps the same slot order, so parcelled data still reads back the same. Other odd mappings in the export, such as "fat_saturated" coming from `calcium`, probably need their own look later. A test should check that the exported "protein" value equals the fifth constructor argument. It should also check that a parcel round trip keeps `equals` true and that protein-energy results stay the same.